Right now any player can run /verity summon and /verity guai, and both spawn entities. That lets non-operators fill a server with mobs. These two subcommands should need the same operator level as vanilla /summon. /verity, help and about should stay open to everyone.

In VerityCommand, every node of the /verity tree is gated with source.m_6761_(0), with a comment saying anyone can use it. The class javadoc says the same: every level needs permission 0. For help and about that is fine. But summon and guai create entities in the world, so any connected player can spawn them at will. Vanilla /summon requires permission level 2, and these subcommands do the same thing, so they should match it.

The fix is to raise the requires check on only the summon and guai nodes to level 2, update the inline comments to say admin permission is needed, and rewrite the javadoc to describe the split. I'm not gating the whole root, because help and about should stay usable by anyone. A test should confirm that a level-0 source cannot see or run summon or guai but can still run help and about, and that a level-2 source can run all four.